The post editor's save action still declares its state holders, navigator, callback, title value and string helpers with types that the rest of the editor no longer uses. Its neighbours, the title save action, the send-message action and the editor's top-bar composable, refer to these through the project's current types. So this action no longer lines up with the composable that builds it and passes in shared state. The save action should accept and use the same types as its callers, so the editor builds and saving keeps behaving as it does now.

Today PostSaveAction is a Function0 that receives four view models, a Context, a navigator, seven mutable state holders, an onSaved callback and onDone. When invoked it reads the title's text and stops with an errorMessage if that text is blank. It raises invalidUrlsFlag and navigates to "info" when the info view model reports invalid recipe URLs. It returns early when isEnabled is false or errorMessage is non-blank. Then it either sets postIdMissing or calls saveChanges with publishFlag and a SaveCompletionHandler. The logic is fine. The trouble is that every declared type comes from a vocabulary the surrounding code has moved away from.

The composable that builds this action now holds its state as f0.b0_2, its navigator as p2.y_2 and its onSaved callback as C7.b_2, and it implements C7.d_2 itself. PostTitleSaveAction and SendMessageAction are being moved to the same types. Since this constructor's parameters are still typed MutableState, NavHostController and Function1, it does not match what its caller holds. So I am retyping the fields and constructor parameters to b0_2, p2.y_2 and C7.b_2. I am keeping the parameter order and the field names as they are, so the call site only sees the type change.

The body follows the same pattern. The title value is cast to f1.y_2 and its text is still read through .a.b. The blank checks go through L7.s_2.s0, which the existing comments already describe as the deciding test, and the unit return becomes n7.C_2.a. Navigation changes from an instance navigate call to the static p2.y_2.d(navigator, "info"). I should check that this helper performs a plain route navigation with default options, because "probably equivalent" is not good enough for the invalid-URL path. The post id holder becomes androidx.lifecycle.E_2, and its value is still read with d(). I could keep the old types and adapt at the boundary with casts or wrappers, but that only moves the mismatch into the composable and leaves two vocabularies side by side. Matching the siblings keeps the whole editor consistent.

The edge cases stay where they were. isEnabled, isReady and publishFlag are unboxed directly, so a null value in any of them still throws. A null nutrition object makes every clause of the nutrition test short-circuit to blank, so hasNutrition is false. A null post id value makes the postIdMissing branch fail, so the action saves. I should confirm that s0 treats whitespace-only text the same way the current blank check does, since the title gate, the errorMessage gate, the nutrition fields and the post id all depend on it.

Other code has to move with this. PostEditorComposable must construct PostSaveAction with the new types, and it is already being switched. SaveCompletionHandler receives postId, onSaved, onDone and savingFlag, so its constructor probably needs the same retyping; I still need to look at it. Any other callers or tests that build this action with the old types will need updating too.

A test should pin down each exit. A blank title sets errorMessage to the string for 2131951930, leaves invalidUrlsFlag untouched and starts no save. Invalid URLs set invalidUrlsFlag to TRUE and navigate to "info". A disabled action, or a non-blank errorMessage, returns without side effects. When the user is active, nutrition is filled in, isReady is true and the post id is non-blank, postIdMissing becomes TRUE and saveChanges is not called. Every other combination calls saveChanges with the current publishFlag value.